The scroll offset listener can only report to objects that implement a dedicated ScrollOffsetTarget interface. Kotlin callers and lambdas can't hook in without writing an adapter. The listener should accept a plain function taking the offset, so any callback can receive the vertical scroll position.

Right now ScrollOffsetListener holds a ScrollOffsetTarget and a RecyclerView. On every scroll it reads computeVerticalScrollOffset from the stored view, boxes the value as an Integer and calls onScrollOffsetChanged. That value is the absolute offset from the top, not the dx/dy step. The one-method interface is what stops callers from passing a lambda. I'll change the field and the constructor parameter to Function1<? super Integer, Unit> and call invoke instead. I'm keeping the contravariant bound so a callback typed on a wider type such as Number or Any still fits.

The offset still comes from the stored recyclerView and not from the callback's arguments, and that stays as it is. Every place that constructs this listener needs a look, and so does ScrollOffsetTarget, which may now be unused. A test should scroll a RecyclerView and check that the function receives the absolute offset each time, not the delta.